Across the SDK's internal API objects (advertising, support, device, invite, Naver Pay), every request function takes its result listener in a parameter called `response`. The name is misleading: the argument is an `IEnvelopeCallback`, not the reply, while the reply is a separate parsed type such as `ResVoid` or `ResOfferWallList`. Please rename that parameter to `callback` everywhere so the call sites read correctly. Callers that pass it by name will then use `callback =`. Request behaviour must stay exactly as it is: same paths, versions, auth types, body keys and reply types.

Today every function in ApiAdvertising builds an Envelope and ends by calling `enqueue(SomeType::class.java, response)`. Here `response` is the `IEnvelopeCallback<SomeType>` the caller supplied. ApiSupport, ApiDevice, ApiInvite and ApiNaverPay follow the same pattern. In each call the first argument is the class the reply is parsed into, and the second is the listener that gets told about it. Calling the listener `response` blurs the two, and it reads worst in the ResVoid cases, where the "response" is really the only thing the caller gets back at all.

The fix is a pure rename. I could pick `listener` or `cb`, but the parameter's type is already `IEnvelopeCallback`, so `callback` matches the type. That makes the signature explain itself without a comment. I want one name used across every API object rather than a mix. Anyone reading two of these files side by side should see the same shape, so I'm renaming it in all five objects together rather than leaving some behind.

Nothing about the requests themselves should move. Method types, paths, version strings, auth types, header handling and bodyArgs all stay as they are. So do the comments that describe them: the offerwall list on 1.2.0, the tabs call that sends only appID with BASIC auth, and the internal CPC GET on 1.1.0. The unnamed `null` passed by position in several advertising Envelope constructors also stays where it is. I'm only touching the parameter declaration and its single use in `enqueue`, so the argument order to Envelope can't shift.

The real edge case is Kotlin named arguments. Several functions put a defaulted parameter before the callback: getBannerDirectReward, postBannerDirectReward, postExternalRewardCpc and getInternalRewardCpc with `bannerID = ""`, and getNotices with `offset` and `limit`. A caller that wants the defaults has to name the trailing argument, so those call sites probably read `response = object : IEnvelopeCallback…`. They will stop compiling until they say `callback =`. Positional callers are unaffected. These objects are `internal`, so every caller lives in this module. I still need to search the module for `response =` at calls into these APIs and update each one. I'll need to tell those apart from unrelated locals or lambda parameters that happen to be called `response`.

I also need to check the rest of ApiSupport and ApiNaverPay past the functions I've been reading, such as getPopups and the tail of getExchangeDetail, so the rename is complete there too. Any other Api* objects in the same package that use the `response` naming should probably get the same treatment for consistency. KDoc or comments that mention the parameter by its old name would need updating as well, though the comments I've read describe request shape rather than the parameter.

For testing, the main guard is that the module compiles, since a missed named call site fails at compile time rather than at runtime. Beyond that, a test should pin down that the request shape is unchanged. For a few representative calls it should check that the Envelope carries the same method, path, version and body keys as before. Good candidates are getOfferwalls with appID and userID, putRandomReward with only clickID, and postInviteUser with the uppercased inviteCode. It should also check that the callback passed in is the one `enqueue` notifies. Finally, one call using `callback =` against a function with a defaulted leading parameter would confirm that named-argument form works.